The generated serializers build their nullable child serializers through a `BuiltinSerializers.ensureNullable` helper rather than the standard kotlinx.serialization builtins entry point. All of them, including RejectReasonDtoSerializer, should go through the library's public nullable accessor, so they stay consistent with the library and don't depend on a separate helper.

In RejectReasonDtoSerializer, childSerializers returns three slots. Each one wraps the same StringSerializer.INSTANCE with BuiltinSerializers.ensureNullable, and the comment asks for one nullable string serializer per element, in descriptor order. The need is not specific to this class. The same ensureNullable call shows up in many sibling serializers (UserDataDtoSerializer, CreditCheckAccountDtoSerializer, ContentDtoSerializer and others). I'll move them all together to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's `.nullable` extension.

I'll import BuiltinSerializersKt and swap the three calls. I'll keep the shared local instance, the array length and the order. I could add a second local holding the nullable wrapper once, but a literal swap keeps this file in line with the others. getNullable probably returns the serializer unchanged when it is already nullable, so it matches ensureNullable. That still needs a quick check, along with whether anything else still uses BuiltinSerializers.

A test should round-trip the DTO with each field null and with each field set. It should also assert that every child descriptor reports isNullable.